Ticket, KeyValue and ServiceRoutePoint are plain data classes, so they cannot go into a Bundle or Intent extra. Screens cannot pass them to each other, and they cannot be saved across configuration changes or process death. They need to be passable as Parcelable values.

Today Ticket is a data class of nullable Gson-annotated fields, with a secondary constructor that builds a new ticket from a KeyValue type. It implements nothing, so Android components cannot hand it over by value. The same gap exists in KeyValue and ServiceRoutePoint, and the latter also nests lists of Option and Tariff. Writing field-by-field Parcelable code for each class would be long and fragile. The kotlin-parcelize plugin is one option, but these classes already round-trip through Gson. So I let each class write itself as JSON through shared helpers, probably a writeJson extension and a generic jsonCreator, which still need to be added. The classes then only supply describeContents returning 0, writeToParcel delegating to writeJson, and a @JvmField CREATOR in the companion.

Nested types such as Option and Tariff come along inside the JSON, so they probably need no Parcelable of their own. The renamed JvmName getters on KeyValue and ServiceRoutePoint do not matter here, because Gson reads fields rather than getters. A test should parcel a Ticket, unparcel it, and assert equality, including one built with null fields and one made from a KeyValue. It should also round-trip a ServiceRoutePoint with non-empty options and tariffs.